The generated binding implementations, VideoSlotBindingImpl among them, still take a `BindingComponent` in their constructors. The rest of the code now expects the standard androidx `DataBindingComponent`. The bindings should accept the standard component so they can be built through the usual data binding path and stay consistent across the project.

VideoSlotBindingImpl has two constructors. The public one takes a `BindingComponent` and a view. It calls `mapBindings` with an array size of 3 and the `viewIds` table, then hands the array to the private constructor. The private one passes the `FrameLayout` at index 2 and the `LinearLayout` at index 1 to the superclass, in that order. The binding family is moving to androidx's `DataBindingComponent`. The parameter type here has to follow, or this class will not match its superclass constructor or the `mapBindings` signature once those change.

I will retype both constructors and import `androidx.databinding.DataBindingComponent`. The array size, the index order and the casts stay exactly as they are. I will make the same change in FrameBindingImpl, ContainerBindingImpl, ItemBindingImpl, PolicyItemBinding, HeaderBindingImpl, the profile views and GetPolicyListTypeCompanion. I will not add an overload that keeps `BindingComponent`, because two component types would split the API. The old type probably needs a look for any remaining callers. A test should inflate this layout through the standard component and check that `default_slot_container` and `camera_off_slot_container` land in the right fields.